On the admin register screen, the progress indicator keeps spinning forever in two cases: when the device has no internet connection, and when the check for an existing admin comes back without the expected result. The spinner should close in both cases so the user can retry.

Right now the register flow presumably shows the progress indicator before this method runs. When there is a connection, it builds the get_admin_exist.php URL and executes the API call. Otherwise the else branch only shows the no_internet toast through appHelpers.mess, so the spinner is left open. Likewise, in the API callback, closing the indicator probably depends on the success path. When the outer check fails, there is no else at all, so nothing dismisses it. The one path I can see clearly sets adminExist to "1" and calls didCheckLogin, which presumably handles the spinner from there.

The fix is to call ((AdminPreview) getActivity()).closePB() in both missing branches. I turn the bare else into a braced block so it can close the spinner before the toast, and I add an else to the outer check in the callback. I close it locally rather than inside didCheckLogin because these paths never get that far. The cast assumes the hosting activity is always AdminPreview, which I still need to confirm. A test should simulate no connectivity and a failed response, then check that the spinner is dismissed.